Seckill and promotion date parsing is spread across two helpers: the adapters use `util.DateUtils`, and other screens use the app's `DateUtil.string2Date`. I want the seckill grid adapter, and the other places that check activity windows, to share one date-parsing utility, so the code stays consistent and easier to maintain.

The seckill grid adapter imports `util.DateUtils` and calls `parseDate` with "yyyy-MM-dd HH:mm:ss" on the begin and end date of each activity that the loop does not skip with `continue`. It calls `getTime()` on both results and shows the seckill price only when the current time is strictly between them. Elsewhere, the seckill presenter, the spec popup and the order fragment do the same job through `DateUtil.string2Date`. The goal is one shared parser. That parser is `DateUtils2` in `app.util2`, which already holds `AppUtils2`, a helper this adapter imports. So I swap the import and the two `parseDate` calls for their `DateUtils2` equivalents. I leave the pattern and the strict comparisons as they are.

The risk is behaviour drift. `DateUtils2.parseDate` should accept the same pattern and fail the same way, for example by returning null on bad input, which would throw on `getTime`. That still needs a check. The sibling grid and list adapters need the same swap. A test should pin down that a valid window is still detected and that the boundary instants stay excluded.